When the app runs in Arabic, the login screen sets its title in Arabic, but the login and "register new client" buttons keep their default labels. Both buttons should show Arabic text so the screen reads in one language, and a test should guard this.

Today LoginActivity checks LangHelper.getLangShortName for "ar" and, on that branch, sets the title to "تسجيل الدخول" and loads the Arabic error messages. It never touches the text of login_btn or register_submit, so they probably keep their layout labels, which read as English on an otherwise Arabic screen. The fix belongs in that same Arabic branch. There I set login_btn to "تسجيل الدخول" and register_submit to "تسجيل متعامل جديد". I keep it beside the title and error-message choice rather than adding new resources. That way every language-dependent string for the screen is decided in one place, the way the existing code already does it.

For the test, LoginRegisterTest's account-item login flow already builds LoginActivity from MainActivity's "logingswitcher" tap. Right after it opens, I assert that the register_submit Button reads "تسجيل متعامل جديد". That assertion depends on the test setup running in Arabic, which still needs a check. Otherwise the English branch would leave the label unchanged and the check would fail.